The favourites test in LiveAllDataSingleActivityTest reads the stored favourite ids through a one-line public wrapper, favourites(), that only forwards to handler.getFavouriteIds(). The wrapper is needless indirection and hides which database call is checked. The assertions should query the handler directly, so each test visibly checks the database, while the tests still pin down the same behaviour.

Today the test class declares a public favourites() method that returns handler.getFavouriteIds() and nothing more. Two tests call it: the one toggling the favourite on the numeric "News One" row (expecting List.of("101"), then an empty list) and the one for the string-keyed "Sport Two" row (expecting List.of("sport-two")). The wrapper adds no setup, filtering or conversion, so inlining the call changes nothing the tests check. It also has the odd trait of being a public, non-test method on a test class. I'm already tidying the handler side, where genres and VOD and series categories now share one insertion path, so removing this layer fits the same cleanup.

I replace every call with handler.getFavouriteIds() and delete the method. A search should confirm nothing else in the project calls favourites(). The expected lists and the ivFavourite visibility checks (VISIBLE after adding, INVISIBLE after removing) stay as they are. The tests must keep asserting that the database and the row icon agree after each menu choice.